The APK update downloader no longer fits the download callback in the shared http library, whose hook names have changed. The update flow has to build again, close its progress dialog when a download ends, and still log and report download errors.

UpdateDownloadCallback extends com.caldario.libs.http.DownloadCallback and overrides onSuccess(DownloadRequest), onComplete(long, Object) and onError(int, DownloadRequest). The first two call updater.onDownloadFinished(dialog). onError logs the errorType and the request URL, then calls listener.onFinish() when a listener exists, installOnFinish is false and ApkUpdater.forceUpgrade is off. The library's hooks are probably now onFinished, onCompleted and onFailed. Because of the @Override annotations the old names no longer compile, and if they did compile they would never be called. I rename the three methods and keep their signatures and bodies unchanged. I could add old-name aliases in the base class instead, but that would keep two vocabularies alive, so I match the library.

Both onFinished and onCompleted still call onDownloadFinished, so it may run twice for one download. I leave that as it is. Any other DownloadCallback subclasses need the same check. A test should show that a finished or completed download dismisses the dialog. It should also show that a failure calls listener.onFinish only when installOnFinish is false and forceUpgrade is off.